Featured themes fetched through the recommend loader sometimes never reach the local list. The listener handed to the theme store loader is held only weakly, and nothing else keeps it alive, so it can be collected before the network reply arrives and the update is silently lost. Separately, the featured-theme items built from detail beans fill fields that the featured list, its cache and the detail screen do not read, so names and preview images come out blank. Both should be fixed so recommended themes show up complete.

Right now the load method wraps a freshly created anonymous ThemeStoreLoader.ThemeListCallback in a WeakReference and passes it to setListener. That anonymous object has no other referent, so once the method returns it is only weakly reachable. Any GC before the store replies clears it, the callbacks never fire, and the local themes are never refreshed. This is an intermittent failure that depends on memory pressure. I don't want to change ThemeStoreLoader to hold listeners strongly, because other callers probably rely on the weak holding to avoid leaking their screens. The smallest fix on this side is a static field in ThemeRecommendLoader that keeps the callback strongly reachable, and then I pass the weak reference to that same object. Each new load overwrites the field, so only the latest callback is kept alive. That matches the store loader, which holds a single listener anyway. I should check what the anonymous class captures. If it closes over the context, the static field keeps that context alive until the next load, so an application context would be the better choice there.

The second issue is in toThemeBean. ThemeStoreLoader now builds DrawableItem entries with the name in title and the image list in previewUrls. But toThemeBean writes the name into name, the image list into imageUrls, and the value 2 into type. Those fields are not where the same consumers look, so I move them to title, previewUrls and version to match how the item is read. FeaturedThemeDetailBean.mImgUrl is initialized and only appended to, so previewUrls never ends up null.

A test should force a GC after starting a load and confirm the callback still runs when the reply arrives. A second test should convert a detail bean and check title, version, previewUrls and the unchanged fields.